Every call to the logging helpers (logDebug, logInfo, logWarning, logError) has to pass the calling object as its first argument just to tag the message. This is repetitive and easy to get wrong. Callers should write only the message, with the calling object acting as the receiver. The location map view model is one of the places that needs to follow this, and tagging and output should stay the same.

Right now the view model calls the helpers as logDebug(this, …) and logWarning(this, …). This happens in the empty-locations branch of updateUserLocations and in the null-bitmap and null-resources fallbacks of the avatar marker code. The helpers are becoming receiver-based, so the explicit `this` argument goes away and the call becomes a plain logWarning("bitmap was null"). Where there is no suitable `this`, as in top-level functions or static helpers, callers name the receiver themselves, for example MessageRepository.logDebug(…) or fragment.logWarning(…).

The risk with implicit receivers is scope. I need to be sure the resolved receiver is still the view model. The fallbacks sit in receiver-less `?: run { }` blocks and `?.let { }` lambdas, and neither of those changes `this`, so the tag probably stays the same. I still need to check whether any of these calls is nested inside an apply, with or similar scope function, or inside a lambda with a receiver. In that case the implicit receiver would quietly switch to a different object and mislabel the message. The same check applies in every other file being converted. Format arguments such as the messageID vararg must still be passed through. A test should confirm that the emitted tag is the enclosing class name and that formatted messages still render correctly.